When copying account info from the "my" page in the user center, the copied text labels the user's name as "用户ID" (user ID). That is misleading because the value is the name, not an ID. Support and users reading pasted info can confuse it with the account ID. The label should say "用户名" (username).

The copy handler builds a plain-text clip from three values and puts it on the clipboard. The values are DalriTorConfig.dalriTorUser.getName(), the accountId text view's content, and DalriTorDeviceUtils.getOpenUDID. The first value is a name, but its prefix reads "用户ID". A pasted string then seems to contain three IDs, "用户ID", "账号ID" and "设备ID", when only two are identifiers. The fix is to relabel the name as "用户名" and leave the values and the other two labels alone. I keep the getName() call rather than switching to some user id field. The comment says the copied text should match what the screen shows, and the screen probably shows the name.

I still need to check whether the layout bound in initData has a visible caption for the name that also says "用户ID". If it does, the screen and the clipboard would disagree. A test should check that the clip text starts with "用户名:" followed by the name, then " 账号ID:" and " 设备ID:" in that order.